InterstitialAdManager no longer matches the helper classes it calls. Its collaborators now use different method names: AppInstallChecker exposes getActivity rather than resolveActivity, and other ad code checks Logger.debugEnabled. The manager needs to call those helpers under their current names so it builds and keeps its existing launch-ad and normal-ad behaviour.

There is also a reporting bug. When showing the interstitial house ad throws, the error is logged but the method still says the ad was shown. This misleads callers that decide what to do next based on that result. A failure should be reported as a failure.

The manager chooses between a monetization interstitial and a house ad at launch and on later triggers. It gets its state and actions from several places: AdConfig for launch initialisation, house-ad eligibility and suppression; the application's ad instance manager to check whether an ad is loaded and to show it; Logger for debug gating; and AppInstallChecker to turn the passed-in activity into a usable one. Those helpers have been renamed, and the manager still uses the old names. AppInstallChecker now offers getActivity, and BaseInterstitialAd already tests Logger.debugEnabled. The AdConfig names (initForAppLaunch, toShowHouseInterstitial) and the ad instance manager names (isAdLoaded, showAd) probably changed in the same way, but I still need to check their signatures against what the manager passes in.

I only want to rename the calls here. I will not add adapters or deprecated aliases in the helpers. The old names would then survive as a second API that nobody owns, and other callers such as BaseInterstitialAd have already moved to the new ones. The arguments stay as they are: the activity and countIntervalFromLaunch for launch init, the application and lastAdType for the house-interstitial decision, and the activity for the loaded check and for showing. That means the selection logic keeps working the same way. This includes the rule that replaces an unloaded monetization ad with a house ad once more than 30*1000 ms have passed since launch. I do need to confirm that isAdLoaded means the same as the old monetization-loaded check. If it covers a wider set of ads, that fallback would fire less often.

The second part is a real behaviour fix. showHouseAd wraps the lookup and the dialog setup in a try block. The catch prints the stack trace and logs it, then execution falls through to the final return true. So any exception there is reported as a shown ad. I will return false from the catch. I considered moving the success return inside the try, but the code after the catch may be reached by paths I don't want to change. An explicit return in the catch only affects the failure path.

There are edge cases to keep in mind. AppInstallChecker.getActivity can return null. It does so when the context isn't backed by an Activity and the application is not a BaseApplication with a current activity. In that case activity.getApplication() throws inside the try, and with the fix that now yields false instead of true. The dialog itself is shown inside runOnUiThread, so when the method runs off the UI thread an exception thrown there happens later and on another thread. This catch does not see it then, and the method can still return true in that case. I am accepting that limit rather than restructuring the threading.

Other things to check: any other place that still reads Logger.debug or calls the old AdConfig and ad-instance-manager names needs the same update. Callers of tryShowHouseAd, which feed the shown flag into the "Ad Shown" logging, should be reviewed, because they may now see false where they used to see true.

For tests, I want to pin down four things. showHouseAd returns false when the house-ad lookup throws, and when the resolved activity is null. The launch path still shows the monetization ad only when countIntervalFromLaunch is false or the time since the last ad has reached showAdInterval. The second launch call still returns AdType.None once launchAdCalled is set. And a monetization choice with nothing loaded switches to the house ad only after 30 seconds from launch.